The OTP bottom-sheet code, and the sheet and screen content classes that share its types, declare parameters, casts and lambda signatures with names like b7_2, s_2, x0_2 and d1_2. Nobody reading OtpSheetContent, OtpTextField, ResendCodeButton or registerSmsRetriever can tell that these are a sheet state, the composer, mutable state holders and an int state. I want these signatures to use the real Jetpack Compose types so the code reads as ordinary Compose and can be maintained with normal tooling. The change should affect only type naming, not runtime behaviour.

Today this file imports b7_2 from app.core2 and d1_2, s_2 and x0_2 from app.functions.convert, and uses them throughout the OTP code. sheetState is a b7_2 in both OtpSheetContent and OtpTextField. Every composable takes its composer as s_2. The remembered values in OtpSheetContent (the resend timer, the OTP input and the showError flag) are cast to d1_2 or x0_2 after coming back from t1.m_2.e or composer.P(). In OtpTextField, textFieldState, isFocused and fieldState are x0_2 as well. registerSmsRetriever takes otpState as an x0_2. The unclear names are the whole problem. The usage makes the meaning plain: a composer that is read and written through P and m0, state holders built by t_2.B(false), and an int-valued timer. A reader still has to work that out each time.

I'm replacing each alias with the Compose type it plainly represents. b7_2 becomes SheetState from androidx.compose.material3. s_2 becomes Composer, x0_2 becomes MutableState and d1_2 becomes MutableIntState, all from androidx.compose.runtime. I'm choosing a real rename over adding typealiases or explanatory comments. A typealias would leave the odd names in every signature, and comments drift. Using the library types directly also lets the IDE navigate and show docs. Names with no obvious Compose counterpart stay as they are, including i0_2, t_2, l9_2, g0_2 and the t1.m_2 and v.d_2 helpers. Guessing at those would risk a wrong mapping.

This file cannot change alone, because these types cross file boundaries. AdaptiveSheetContent implements Function3<Any?, s_2, Int, Unit>, and its confirmation-sheet constructor takes codeState, input, showError and sheetTheme with the same aliases. Its else branch casts each field back to those types. PageContentSlot and MyAdsScreenContent declare their state fields and invoke signatures with x0_2, d1_2 and s_2. The Java ActionLambda stores a b7_2 and casts composerArg to s_2. All of these need the same substitution, or the call sites in this file stop matching. Any other file that still imports the old aliases needs a look too.

The edge cases are about casts. AdaptiveSheetContent's own comment warns that a mismatched cast throws ClassCastException. So each new cast target has to be the actual runtime class of the object, not just a plausible one. Every value that was a d1_2 has to be a MutableIntState, including the resend timer and pagerState.d.d in MyAdsScreenContent. The values from t_2.B have to really be MutableState instances. Type arguments need a check as well. The other files write MutableState<Any?> and MutableState<Boolean>, while this file uses the bare name in several places, as it did with x0_2. I should confirm how that resolves rather than assume it does.

Behaviour must otherwise stay exactly the same. I'm leaving the composer.d0 group key, the dirty-flag masks such as 0x380 and 0x1c00, the 48 and 29112 arguments, and the "cursor_blink" and "cursor_alpha" labels untouched. The calls on composer (P, m0, h, f, S) also stay as written. They still have to resolve against the Composer type, which is worth confirming when I build.

For verification, the first gate is a clean build of every file that referenced the old aliases, Kotlin and Java both. Beyond that, a test should open the OTP sheet and exercise each remembered value: type digits into the field, trigger the error state so showError flips, and let the resend timer count down. That proves none of the OTP sheet's new casts fail at runtime. It should also open the AdaptiveSheetContent confirmation branch and an ActionLambda variant, since those cast Any? fields and composer arguments directly.